The group-and-subgroup path through the product search is tested in two places. The search test walks COMIDAS → LANCHES → X-BURGUER and checks the launch screen, and the item-add test repeats the same walk before it saves size, quantity and options. That overlap is hard to maintain. The walk should be covered once, inside the item-add test, with the same checks kept. The search test should then cover only search by text and by code.

Right now MesaItemAddActivityTest opens the search and clicks COMIDAS, LANCHES and then X-BURGUER straight on the products RecyclerView, without checking anything. It moves on to MesaItemAddActivity, where it picks size "UNICO" and the rest. BuscaProdutoActivityTest has its own test, grupoSubgrupoEProdutoLevamAoLancamento. That test runs the same clicks, asserts that the products list holds exactly 1 item, and asserts that the opened item shows "X-BURGUER" in produto_descricao through an inline TextView cast. The scenario is duplicated, and the clearest place for it is the test that carries on to saving the item.

I'm moving the two assertions into the item-add test. I'll keep the products RecyclerView in a local, assert that its adapter holds 1 item, and then click X-BURGUER. After the item screen opens, I'll assert its description using the shared texto helper instead of the inline cast. That helper probably comes from the common test-support class through a static import, so I add a wildcard static import of AppTestSupport and the RecyclerView import. The class doc comment needs to say "found by group and subgroup" rather than "launched from the search".

On the other side, the search test drops the duplicated method, and its doc comment points readers to MesaItemAddActivityTest for the group path. The checks themselves must stay strict: the count of 1 confirms that the subgroup filter is applied, and the description confirms that the correct product reached the launch screen.